The test KDoc comments across the suite open with bare labels like "J8:", "J10:" or "Issue 4:". These refer to some external journey list or issue that readers of the tests cannot see, so they add noise. The comments should describe the behaviour under test in plain words, without those prefixes.

In StudioTest, the doc comment on myStudio starts with "J8:" and the one on playerPlaysList starts with "J10:". The rest of each sentence already says what the test checks: the empty studio shows txt_no_video, videos are listed with size and duration, and the player moves on to the next item on completion. The prefix only links to a numbering that lives outside the code. It will go stale if that numbering changes, and it means nothing to anyone without it. I drop the label and capitalise the first word, and keep the wording otherwise as it is.

Doing this in one file would leave the suite inconsistent. So the same cleanup goes into AudioJobsTest, CreateVideoTest, MediaListingTest ("Issue 4:"), MainActivityTest and VideoJobsTest. Only comments change, and no test logic or names, so behaviour stays the same and no new test is needed. The suite should simply still compile and pass.